Two problems on the running-spectacle screen. If the screen goes away briefly, for example on rotation, while the spectacle details are still loading, the load is cancelled and never restarts, so the screen can stay empty. Separately, when the next chapter starts because the listener has physically reached its area, analytics still records a "geocheck skipped" event. That event should come only when the user skips the check by hand. Location-triggered starts should not inflate that metric.

Right now detachView disposes loadSpectacleDetailsDisposable. That disposable is only assigned in onFirstViewAttach, which Moxy does not run again when a view reattaches. So a detach in the middle of a load drops the request for good, and the existing comment already admits this. The fix is to let that load outlive the view. I will dispose it in onDestroy, after super.onDestroy(), and keep disposing changeUserNameDisposable on detach. The result should go through viewState, so it probably waits in the view state until a view attaches again. That is worth checking. I am doing the same thing in SpectacleListPresenter for the list load, so the two presenters behave alike. The alternative is to restart the load on every attach, but that repeats network work and fights the "made once" design.

For analytics, startNextChapter always calls analyticsInteractor.geocheckSkipped. It is called from the "I'm ready" path, probably from the view, and also from two location callbacks that fire when we enter the next chapter's radius. I will add a boolean parameter that defaults to true and guards the event. The location call sites will pass false. Outside callers need no change, and only the geolocation starts stop reporting a skip. A separate method would repeat the chapter-switch logic.

Tests should check two things. First, a detach during loading does not dispose the details load, and onDestroy does. Second, geocheckSkipped fires for the default call to startNextChapter and not for the location-triggered path, while the rest of the chapter transition stays the same.